Shared helpers and holder fields are named inconsistently across the chat and room code: the blank-string check and the small mutable holders each use a different name. They should follow one naming scheme so call sites read the same everywhere and are easier to maintain, with no change in behaviour.

In `ChatActionListener`, cases 9 and 872 both skip the `UserActionTask` when `StringUtils.isBlank(fromUserKey)` is true. The color branch writes the chosen index into `itemChoice.selected` before `Color.parseColor` runs. The same blank check appears in many other classes, such as `PeriodicTask`, `DialogClickAction`, `BanMenuClickListener` and `IdentityPickerTask`. Holder flags like `RadioOption.checked` use yet another field name. I am moving everything to one vocabulary. The blank check lives in `StringChecks`, and holders expose a single `value` field, so `itemChoice.value` matches `userInfo.value`.

I could keep `StringUtils` as a thin alias that delegates to the new name. That would leave two names in circulation, so I am renaming every call site in one pass instead. Nothing here may change behaviour. Whatever counted as blank before must still break out of cases 9 and 872. The selected index must still be stored before parsing, and a bad index or color string must still throw. The other renamed members, such as `invoke` on `Callback2` and `Unit.INSTANCE`, have to land with this too, or the build breaks. A test should pin the blank check's results for empty and whitespace-only keys, and whether a blank key blocks the user-action request. It should also check that a chosen color index ends up in the holder's `value`.